The fanfeisp details request always asks for page 1 with 50 rows, whatever the caller puts in its public pageNum and pageSize fields. Batches with more than 50 rows can't be fully loaded. Callers should be able to request other pages and sizes.

Right now FanfeispDetailsAPI exposes pageNum and pageSize as public String fields, but putInputs ignores them. It hardcodes "50" for pageSize and "1" for pageNum, as the existing comment admits. Anything a caller sets is silently dropped, so rows after the first 50 never come back. I could delete the unused fields and keep the constants, but that would lock in the limitation. Instead I'll have putInputs send the fields themselves.

To avoid changing behaviour for callers that never touch the fields, I'll initialise pageNum to "1" and pageSize to "50". Those callers still get exactly the old request. One edge case: if a caller assigns null, null goes to putParam, and how the base class handles that probably needs a look. The call sites should be checked too, since any pagination or "load more" logic has to set pageNum. A test should pin down that the defaults produce page 1 and size 50, and that explicitly set values reach the request parameters unchanged.